On the new-case screen and the child screen that take photos, a new photo is written to the SD card by the background save step. Nothing then opens the image editor on that photo, so the user cannot go straight on to editing it. Once the save finishes, the photo should open in the image editor. The editor's result should come back to the screen that took the photo, so that screen can pick up the edited image. This matters because editing a freshly taken photo is the normal next step in filling in a case.

SignatureCallback is one shared callback object with a target, a payload and a kind that picks the handler. Today it handles kind 3, storing the draft JSON read from the editor page and reporting through the payload ResultCallback. It handles kind 4, sending the drawn signature back to the page request named in the payload, and kind 5, returning home with the finalized document. It implements ResultSlots.ResultCallback, ResultCallback and SignatureDialog.SignatureListener. It does not implement SaveImagesTask.SaveCallback, so the photo save cannot report back through it.

I plan to follow the pattern this class already uses rather than write a separate listener for each screen. The class will also implement SaveImagesTask.SaveCallback. I will add two kinds, 7 for CaseNewCaseFragment and 8 for BrataTraChildFragment, and record them in the class comment. For these kinds the target is the fragment and the payload is the saved photo's Uri. When the save completes, the callback casts both and calls startActivityForResult on the fragment with ImageEditorActivity.createIntent(fragment.getContext(), uri). It uses request code 10002, so the result goes to that fragment.

The save callback does not check kind. It relies on callers only passing kind 7 or 8 objects to SaveImagesTask; any other kind would fail its casts. The save runs in the background, so the fragment might be detached by the time it finishes. In that case getContext() can return null and starting the activity can throw, and that still needs a look. Both fragments probably have to create the callback with the right kind and Uri. I also need to check that their onActivityResult handles request 10002. A test should show that a finished save starts ImageEditorActivity with the saved Uri and request code 10002 from the calling fragment.